When more than one participant's camera is open in a meeting, the tiles land on top of each other. Each camera gets the same full-size place, so only one face shows and the rest are hidden behind it. The same happens when a shared screen is open beside two or more cameras. Each open tile should have its own place on the screen, lying fully on it and overlapping no other, for two, three and four cameras, for four cameras with a shared screen, and for two cameras beside a shared screen. Separately, the host must still be able to open a member's controls from the last row of the participant list when four others are present.

Right now SetSurfaceIndex walks m_MySurfaceList from index 1 and only asks whether any tile is a shared screen. A shared screen gets fpm_myDshareshuping or fpm_myDsharehengping. Every camera tile gets one single pair of layout params: fpm_mainVideoDshareshuping or fpm_myVideoDsharehengping when a share is open, otherwise fpm_MainVideoNoDshareshuping or fpm_myVideonoDsharehengping. The camera count is never used, so two or more cameras are handed identical params and stack exactly. That is the whole cause of the overlap.

I mean to split the tiles into cameras and shares and give each camera its own entry from the set LayoutParamSet holds for that number of tiles. With a share, one camera keeps its place beside it. Two or three cameras go into a strip (the shupingtwolay_left or hengpingOtherVideoRight places), and the share moves to fpm_myDshareshupingHaveOtherVideo or fpm_hengpingDshare_left to make room. The strip has three places. So with more than three cameras I put the share into the camera list at its front and lay everything out as an ordinary grid. I prefer that to inventing a fourth strip place, because the grid sets already exist for larger counts. Beyond the largest set, nine places, extra tiles share the last place. That only matters past what the meeting normally holds, and it avoids an index out of range.

The layout itself lives in the activity. This file gets the tests. The first test pins the behaviour down geometrically rather than by naming params, so it keeps holding if LayoutParamSet's numbers change. For each open tile it asks getGlobalVisibleRect for the rectangle and requires that it exists. It also requires that its area equals the frame's width times height, meaning the tile lies whole on the screen. It then checks that no two rectangles intersect. Rect.intersects treats tiles that only share an edge as separate, which is what a grid needs. Before each check I idle the looper so the layout pass has run. I also check that m_MySurfaceList holds exactly one more entry than the open tiles, and I skip index 0 just as SetSurfaceIndex does.

The scenario walks the cases named in the task. Four users each cast a camera, with a check after every one: one, two, three and four tiles. Then Lin starts a screencast, making five tiles. With four cameras this exercises the branch where the share joins the grid. Then Sun and Qian stop their cameras, leaving Lin's and Zhao's beside the share, three tiles. That exercises the strip beside the share and the share's narrower place. Three cameras beside a share is not covered here. It uses the same strip, so I accept that gap.

The second test covers the host's path through the participant list with four others. It sets the room's chair to "wang", probably the user who enters. It opens the list from imm_all_menu_userlist and takes row 4, the last of five. It taps img_user_more and expects m_ControlUserNewDialog to show with the nickname that row displays. It then dismisses the dialog and closes the list with userlist_close. This guards that the last row stays reachable and is bound to the right member.

Both tests lean on helpers I assume exist in WorkScreens, row and tap, and on the room and user fixtures in NativeFuncs. I still need to confirm that row scrolls the RecyclerView so an off-screen row is bound before it is tapped. The new imports, Rect and ArrayList, are the only other additions needed here.